When an X'01' triplet on an End Page record carries a nonzero GCSGID, so it parses as the GCSGID form instead of the CCSID form, it is not flagged as misplaced. No "not allowed at this position" warning is logged and no warning marker is set. The GCSGID variant should be reported like the CCSID variant, so that users see the misplacement in both cases.

T01GCSGID decides whether to warn by checking whether its template is an instance of TLEInvalidPositionTpl. The misplaced-T01 case on End Page probably does not produce that template for the GCSGID form; it seems to be a dedicated T01GCSGIDInvalidPositionTpl. If so, the instanceof check never matches and the warning path is dead for this record. Switching the check to the GCSGID-specific invalid-position template is the direct fix. The surrounding comment already says this template only adds a warning and the charset is still resolved, and that behaviour stays. Widening the check to accept both template types is an option, but it only makes sense if TLEInvalidPositionTpl can really reach this record, and I need to confirm that in the template lookup. The import of TLEInvalidPositionTpl then goes away.

For the test I am reusing the existing endPageWithT01 helper with bytes "02B9 01F4", which is GCSGID 697 and CPGID 500, so it resolves to T01GCSGID rather than T01CCSID. The test should assert that the found triplet carries Marker.WARNING. It should also assert that the log holds exactly the default-medium-map INFO followed by the "Triplet X'01' is not allowed at this position." WARNING, which mirrors the existing CCSID test.